MediaBackgroundView refers to Glide options and calls by short, unclear names (an `h` type, `.a(...)`) and uses a ViewUtils inflate helper name that no longer matches the other media views. It should use Glide's real request API and the shared helper names, like its siblings, so it stays readable and consistent. Artwork and preview rendering must behave exactly as before.

Today `initView` inflates `media_background_view` through `ViewUtils.inflateLayout` when `isInEditMode()` is true, and through a LayoutInflater otherwise. When `backgroundImage` is non-null, it builds options from `GlideImages.defaultOptions()` and calls `.a(...)` with a `RoundedCornerTransform(getContext(), 20, 128)`. It then loads `AudioPlayer.getInstance().getImageUrl()` through `GlideImages.load` with `GlideApp.with(getContext())`, and `.a(backgroundImage)` puts the result on the view. The type `h` and the `.a` calls are unclear, so it is hard to tell that one is a transform and the other sets the target. MediaAlbumView and the adapters are moving to `RequestOptions`, `.transform(...)`, `.into(...)` and `ViewUtils.inflate`, so this view should follow rather than keep its own naming.

This is a rename only. The transform's arguments, the image URL, the null check on `backgroundImage` and the edit-mode branch stay as they are. I still need to confirm that `ViewUtils.inflate` takes the same arguments as before, and that `GlideImages.defaultOptions()` returns `RequestOptions`. A check should pin two things: the layout preview still renders in edit mode without touching the player, and the artwork still loads with rounded corners.